The phone player's effects carry an error message and a reconnecting flag, but they cannot tell where the next stream should start or whether the stream has actually started. Playback should resume from the right position when the stream is restarted or moves to the next episode.

Today PhonePlayerLambda28 is a disposable effect that forwards player, scope, api, text, source, an error MutableState<String> and a reconnecting MutableState<Boolean> to the top-level playerScopeEffect. It passes them by position, and its comment warns that the order must match. PhonePlayerLambda29 does the same for userPlaybackEffect, but with reconnecting before error. The doc comments still point at PhonePlayerScreen, while the screen now lives in PlayerScreen, which takes startTicks and moves on to the next episode. To restart or advance, the effects need shared state for the start position in server ticks and for whether the stream has begun. The error and reconnecting pair does not give them that.

I am replacing the pair with nextStartTicks as a MutableState<Long> and streamStarted as a MutableState<Boolean> in both lambdas. I keep each lambda's own argument order: nextStartTicks comes before streamStarted in Lambda28 and after it in Lambda29, so I update the Lambda29 comment to match. Since one state is a Long and the other a Boolean, the compiler catches a swap. playerScopeEffect and userPlaybackEffect probably need the matching parameter change, and I still need to check the call sites in PlayerScreen. A test should show that both effects receive the same state objects the screen holds. It should also show that a restart begins at nextStartTicks and that streamStarted flips once playback begins.